Our activities each wrap their base context with a different localization wrapper and pull in theme composables from scattered packages. Because of this, strings and language can resolve differently from one screen to the next. The settings screen should localize through the same shared wrapper and theme the rest of the app uses, so that language handling is consistent everywhere.

Right now SettingsActivity overrides attachBaseContext and wraps the incoming context with LocaleContextWrapper from the `locale` package. In setContent it renders through AppTheme from the `theme` package, with darkTheme driven by a remembered isDark flag. Other activities use other helpers: AppContextWrapper, LocalizedContextWrapper, and an unclear ud.a_2 call. The app is standardizing on ApplangaContextWrapper from app.cache and WizardTheme from app.theme, so Settings is one of several screens to bring in line.

The change itself is small. I swap both imports and the two call sites, and keep the wrapping inside attachBaseContext before super, because Android attaches the base context only once. The isDark state handling, applySavedLanguage, and the SettingsScreen callbacks stay as they are. One thing I still need to check is that WizardTheme accepts a darkTheme parameter the way AppTheme did. Once every caller has moved, the old wrappers and theme probably have no users left, but that needs a search before anything is deleted. A test should confirm that Settings resolves strings in the saved language and that the dark toggle still switches the theme.